The resend-code countdown in the password update screen uses a one-off local for the tick count and a throwaway variable for the button label. This adds noise to an already heavily commented block. Tidy it up so the countdown behaves exactly as before.

The countdown disables mTvGetCode and starts rxTimer.intervalRange with a local `timer` set to 61. Each tick checks that the view is still bound. At aLong 1 it resets the label to R.string.cxhq with color_533dc4 and, probably, re-enables the button. Otherwise it builds `btnStr` from getString(R.string.cxhq), appends aLong minus one and "S", and applies color_BFBFBF. Both locals are used exactly once. The comment above the call already explains why the count is 61, so the named variable adds nothing. I'll inline both.

I'm not pulling 61 out into a class constant. The comment ties the value to this call and nothing else uses it. This is a pure readability cleanup. The step count, the null guards, the aLong 1 branch and the label format stay the same, so no other code needs to change. A test should confirm three things: the first tick shows the cxhq text followed by 60S, intermediate ticks count down, and the final tick restores the plain label.